Several controller POJOs, among them SystemInfo, UserDevice, SafeBoxDevInfo, APSystemInfo, UpLoadRemoteAddr and StartSegmentSpeedTestParam, declare their wire keys ("GPONSN", "MAC", "UPLink", "MachineItem", "addParameter", "SrcMAC" and others) with annotations that the fastjson-based JSON handling probably never reads. Fields therefore likely go out and come in under their plain Java property names, so device data from the gateway is silently dropped and requests carry the wrong keys. The declared key names, including the deliberate in/out case differences, should actually take effect when these objects are serialized and parsed.

Right now SystemInfo marks gponSn, eSightOntParameter, ontMachineItem, getMAC/setMAC and getUpLink/setUpLink with a FieldName annotation imported from a package called unnamed, whose role is unclear. The sibling POJOs use FieldName, PropertyName or JsonFieldName from that same package. The code around them works with fastjson: UpLoadRemoteAddr imports JSONObject and JsonUtil. Fastjson only honours its own JSONField for renaming, so these annotations are probably inert. That means "GPONSN" never maps to gponSn, "MachineItem" never reaches ontMachineItem, and the outgoing parameter objects are written with camel-case keys the device will not accept.

The smallest fix that keeps every declared name is to switch each of these to com.alibaba.fastjson.annotation.JSONField and keep the name attribute exactly as it is. I could instead register a custom name filter, or rename the Java fields to match the wire keys. A filter adds machinery just to read a foreign annotation. Renaming breaks the asymmetric mappings, such as getMAC emitting "mac" while setMAC accepts "MAC", and UserDevice emitting "staMac". JSONField can go on fields, getters and setters, so the Lombok-generated accessors on ontMachineItem, eSightOntParameter and APSystemInfo.onuMachineItem should still pick up the field-level name. The UPLink pair stays routed through getUpLink/setUpLink. The setter still turns unmatched codes into UNKNOWN, so those read back as "99".

The same swap has to happen in every file that uses any of the three annotations. I still need to search the project for remaining imports from that package, and check whether the package can go once nothing uses it. A test should serialize a populated SystemInfo and assert the keys "GPONSN", "mac", "UPLink", "MachineItem" and "addParameter". It should also parse a payload carrying "MAC" and "GPONSN" and check the fields fill. A further check should confirm that UserDevice writes "staMac" and that StartSegmentSpeedTestParam writes "SrcMAC"/"DestMAC".